When a user recharges their wallet by WeChat or Alipay (any type other than VIP), the app calls the withdraw endpoint instead of creating a pay-center order. A recharge should create a payment order with the chosen channel and amount, so the app gets back prepay data it can hand to the payment client.

Today the two recharge helpers in WalletRepository branch on type. Type 3 goes to requestVipWithdraw; every other type calls requestWithdraw, which posts "unlisted/request-withdraw" with arg1 and amount. That is a withdrawal call used for a recharge, and it is why the order never reaches the pay center. The fix is to route the non-VIP branch of both the "alipay" and "wechat" helpers to paycenterCreated, which probably already exists on ApiService for the "v1/paycenter/created" route. I leave the type 3 VIP path alone and keep passing the same listener, so the callers don't change.

Once nothing calls requestWithdraw, I want to delete it from ApiService. I still need to check the project for other callers first. The recharge test should answer "v1/paycenter/created" and tap the WeChat row. It should then assert that the request carries pay_type "wechat" and money "50", and that the missing-WeChat toast appears. I need to confirm that paycenterCreated's form fields really are pay_type and money.